The device route group has no entries for the towel-rack clock list or its add-clock screen, for the smart-window settings page, or for the range hood panel and its settings page. Navigating to "/device/wl_towel_rack_clock_list", "/device/wl_towel_rack_add_clock", "/device/DEVICE_SMART_WINDOW_SETTING", "/device/DEVICE_RANGE_HOOD" or "/device/DEVICE_RANGE_HOOD_SETTING" reaches nothing. As a result, users cannot manage towel-rack clocks (D16), adjust window settings (D17) or control a range hood (D19). All five paths should open their screens.

The `ARouter$$Group$$device` group registers its routes in the atlas. Some go straight in with `atlas.put` and `RouteMeta.build`. Others go through `provision`, which looks a class up by name and is meant for screens that may be missing from a build; the fourinch entries use it. None of the five appliance paths is registered, so ARouter cannot resolve them. The test I'm working from navigates to "/device/wl_towel_rack_clock_list" and then expects a started activity, and nothing is registered for that path today.

These screens ship in the device module: `DeviceWlTowelRackClockListActivity` and `DeviceWlTowelRackAddClockActivity` under towel_rack, `DeviceWlWindowSettingActivity`, and `RangeHoodActivity` and `RangeHoodSetActivity` under range_hood. I'll register them directly by class rather than through `provision`. That way a missing class is a compile error instead of a route that silently goes unregistered. Each entry uses RouteType.ACTIVITY, group "device", no param map, priority -1 and extra -2147483648, matching the other direct entries. I'll put a comment naming D16, D17 and D19 so the block is easy to trace to its jobs. Supporting pieces still need to exist, including the bindings the test reads and the range hood's `OpenStateBean`.

The test should pin the D16 path from start to finish. Navigating the clock-list route with deviceId and deviceRoughBean must start the list activity. The toolbar's right icon should then open the add screen for a result. Picking Monday and saving should leave exactly one timer on the rack containing " 0100000 1 ", "temperature" and "55", and the add screen should finish. Similar checks for the window-setting and range-hood routes would probably be worthwhile.